The abstract TopManager class declares several members that nothing in the application needs any more: reading back the status text, property change listeners, removing exit hooks, About dialog listeners, and a generic exception notification. Every implementation has to provide these, and they widen the public surface for no gain. The contract should shrink to what is actually used, while setting status text and adding exit hooks keep working as before.

TopManager today declares getStatusText, add/removePropertyChangeListener, removeExitHook, add/removeAboutDialogListener and notifyException next to the members that are really used, such as setStatusText and addExitHook. This looks like a cleanup pass across the project: a TopComponent.getStatusLabelText accessor and a ResetFailedException(String) constructor are going away in the same sweep. My guess is that none of these TopManager members has a caller, so each one is dead weight that every subclass still has to implement. I could deprecate them instead of deleting them, but since the class is abstract and the work is about shrinking the contract, deleting them outright is cleaner. With the property listener methods gone, the PropertyChangeListener import becomes unused and should go too.

Before I delete anything I need to search the whole project for callers and for implementations. Every concrete subclass of TopManager has to lose its overrides, because an @Override on a method that no longer exists will not compile. AboutDialogListener may end up unreferenced, and that still needs a look. Tests that use these members need updating. The check here is mainly that everything compiles, and that the existing tests for status text and exit hooks still pass.